The rewind sweep animation in the video player controller relies on an update listener from an unrelated app.adapter2 package just to move the label. The controller should not depend on that package. The label slide should behave exactly as it does now.

SweepEndListener runs after the overlay fade-in. It builds a ValueAnimator that goes from startX to endX, where endX is the circle's centerX minus labelWidth plus ringRadius. It then attaches BarAnimationListener from app.adapter2 to drive each frame. The only thing that listener needs to do, probably, is copy the animated value into rewind.labelOffset and call rewind.invalidate(). Importing a whole class from an adapter package for that ties the videoplayer controller to code it has no reason to know about. I'd rather not move the class into this package or keep the dependency. An inline lambda on addUpdateListener says exactly what happens, and that lets me drop the import.

The cast of animatedValue to Float is sound because the animator is built with ofFloat and setFloatValues. The duration formula, the DecelerateInterpolator(2f) and the alpha pairing stay as they are. Before changing anything, I should check that BarAnimationListener really did nothing beyond setting labelOffset and invalidating. If it did more, the lambda would have to do the same. I also need to see whether anything else still uses that class. A test should confirm that labelOffset ends at endX and that invalidate is called on each update.